Map opens its UI screens by passing bare integers (16, 39, 15) to UI_System.setUIState. This happens when returning to the city with a tally screen, at a save point, and on teleport. Nobody can tell which form each number means, and the numbers drift silently if form IDs change. These calls should name their forms.

In Map, three paths switch CGame into STATE_UI and then call UI_System.setUIState with a literal. The return-to-city path, just before returnToCity is set, uses 16. The save-point path, which runs once savePointArmed flips to true, uses 39. The teleport path, which runs after chuanSongTime reaches CHUANSONG_FRAMES and arms teleportArmed, uses 15. The constants in dFormID already name these forms, so I should use Form_tongji_C, Form_cundang_1 and Form_fuben_C instead of restating the numbers here.

The behaviour must stay identical. Before swapping, I still need to confirm in dFormID that Form_tongji_C is 16, Form_cundang_1 is 39 and Form_fuben_C is 15. A mismatch would open the wrong screen. The state transitions and flag handling around these calls stay as they are.

Other files probably have similar magic numbers, but this file is the scope for now. A quick check of each of the three paths should confirm that the same form still opens.